The portfolio request message calls its three fields `label`, `description` and `owner`, but callers know them as the display name, the benchmark list and the portfolio id. The builder already exposes `setName` and `setPortId`, yet the built message answers with `hasLabel`/`getLabel` and `hasOwner`/`getOwner`. Anyone reading or debugging a request has to remember that "owner" means the portfolio id, which is confusing. Please rename field 1 to name and field 3 to portId everywhere in the message and its builder. The wire format, field numbers and behaviour must stay exactly the same.

The message keeps three `Object` fields, `label`, `description` and `owner`. Its presence bits in `bitField` are 1, 2 and 4. Parsing reads tag 10 into `label`, tag 18 into `description` and tag 26 into `owner`, storing the raw `ByteString` each time. `initFields` resets all three to empty strings. `writeTo` and the size computation go through `getLabel()` and `getOwner()`. Those getters turn a `String` into a `ByteString` on first access and cache it back into the field. The builder's `setName` writes into `label`, and `setPortId` writes into `owner`. So the setters and getters disagree on vocabulary, and the getter names say nothing about what the fields hold.

This is a naming mismatch, not a behaviour bug. The builder's own comment already says field 1 is the display name and field 3 is the portfolio id, used on update only. I want the message to speak the same language as the builder: fields `name` and `portId`, with accessors `hasName`/`getName` and `hasPortId`/`getPortId`. Leaving the fields as they are and adding aliases would have been smaller. But it would keep two names for one thing, and `mergeFrom` reads the package-private fields directly, so the fields themselves should carry the right names. A straight rename is the clearest fix.

Nothing about the encoding may move. The parse cases stay on tags 10, 18 and 26. The bit masks stay 1, 2 and 4. `writeBytes` and `computeBytesSize` keep field numbers 1 and 3. The lazy String-to-ByteString caching in the getters must carry over unchanged, assigning the converted value back into the renamed field. The class comment describing the fields should follow the new names. `description` is untouched.

In the builder, a plain rename would make `setName(String name)` assign to its own parameter. So those assignments need `this.name` and `this.portId`. `mergeFrom` and `buildPartial` switch to the new field and accessor names, and the builder's comment is updated. Any other code calling `getLabel`, `hasLabel`, `getOwner` or `hasOwner` will stop compiling. I still need to search the project for such callers and update them. A compile error is the safe way for that to surface.

A test should round-trip an `Envelope` built with `setName`, `setDescription` and `setPortId`, serialize it, parse it back, and check `getName` and `getPortId` return the same bytes. It should also pin the serialized bytes against a known encoding, so field numbers 1 and 3 are provably unchanged. A second case should build without `setPortId`, as a create request would. It should then assert that `hasPortId` is false and that field 3 is absent from the output. Finally, merging one message into a fresh builder should preserve all three presence bits.